Across the push and install-tracking code, analytics event names are passed to DotUtils.uploadCustomEvent as literal strings scattered through several classes. In the push notification helper, the optional collapsed Android 12+ view also sits in a variable with a meaningless name. Event names should come from one shared place so a typo cannot silently split a metric, and the notification code should say what each view is.

Right now startNotificationLoop reports the "push_show" event with a hand-typed string. The other callers, "receive_push", "ana_push_data_f", "payout_install" and so on, each spell their own names inline. If any call site misspells one, nothing fails. The analytics backend just records a new event. I want each of these call sites to refer to a named value on DotUtils, so every name is defined once and can be searched. The strings themselves must stay byte-for-byte the same, because dashboards key on them. Some literals, such as "firebase_sub_suc", still look inline elsewhere, so that part of the cleanup probably isn't finished.

In the notification builder, remoteViews1 holds the title-only view built only when SDK_INT is at least S. It is later handed to setCustomContentView when non-null. Renaming it collapsedRemoteViews makes that role obvious next to the always-set big view. Behaviour must not change. Below Android 12 the variable stays null and only the big view is used. A check worth keeping is that the event fired on showing a push still arrives as "push_show", and that the collapsed view appears only on S and above.